The replacement span base class is tied to our own GlyphMetadata type. It cannot carry the metadata that androidx emoji2 produces, so spans made from emoji2 lookups cannot reuse it. The span should hold and expose emoji2's EmojiMetadata so it plugs into that pipeline.

Right now MetadataReplacementSpan stores a public final GlyphMetadata field. It takes that type in its constructor, null-checking it with Preconditions.checkNotNull, and returns it from getMetadata. The rest of the class only deals with font metrics, the cached size, which stays -1 until the first getSize call, and the scale. None of that depends on which metadata type is held, so the coupling lives only in the field, the constructor parameter and the getter. I am switching all three to androidx.emoji2.text.EmojiMetadata and adding that import. I am not wrapping or adapting GlyphMetadata, because a wrapper would leave two parallel types for the same data.

The null check and the final field stay as they are. Subclasses and every caller that builds these spans or reads getMetadata probably pass or expect GlyphMetadata, so each of them needs a look and must move to EmojiMetadata. The build also needs the emoji2 dependency. A test should build a span from a real EmojiMetadata and check that getMetadata returns the same instance. It should also check that a null argument still throws the "metadata cannot be null" error.